The teacher's consumption-confirmation screen has several problems. Searching with either date picker cleared throws an error instead of running the search; an empty date should simply leave that end of the range open. The page loader reads the search fields and resets the "select all" box from a background thread rather than the UI thread. Table cells sometimes show stale content. The batch-confirm check lets through rows whose userId is 0, although confirming one row at a time rejects them. The screen should be stable and apply one consistent ownership rule.

Right now `loadTotalData` builds a `Pager` and hands an `FxTask` to `ExecutorsUtils`. Inside `call()`, which runs off the JavaFX thread, the task reads `studentName`, `className`, `startDate`, `endDate` and `operateStatus` directly. It also calls `checkAll.setSelected(false)` just before returning. Touching JavaFX controls from a worker thread is not allowed and can fail at random. The fix is to read every control value into final locals on the calling thread, which is the FX thread when this runs from the search button or the pager. The checkbox reset also moves there, before the task starts. The body of `call()` then uses only those locals, and the status-to-filter mapping keeps its current meaning, applied to `statusValue`.

The same task formats `startDate.getValue()` and `endDate.getValue()` with `CalendarUtils.DATE_FORMATTER` without checking for null. A cleared picker therefore throws inside the task. I want an empty picker to mean no bound, so `curriculumDate1` or `curriculumDate2` is put into the map as null. The query mapping probably already skips null parameters the way it does for the status keys, but I still need to confirm that in the mapper XML before relying on it.

`handleSearchBtnAction` fails even earlier. `Period.between` with a null argument throws before the span check runs. One option is to reject empty dates with a warning, but that conflicts with the goal of allowing an open range. Instead, when either value is null I substitute `Period.ofDays(1)`. The existing approximation, years*365 + months*30 + days, then gives 1. That is above the rejected zero-or-negative case and as small as a span can be, so it should pass the upper bound too. When both dates are set, the behaviour stays the same: equal dates and reversed dates are still rejected.

The action cell's `updateItem` override never calls `super.updateItem(sccId, empty)`. Without that call the cell's internal item and empty state are not kept up to date, which can explain stale or misplaced buttons when rows are reused during scrolling or paging. Adding the super call first is the standard fix and does not change the existing empty or non-empty branches.

The batch confirm filter currently counts a row as foreign only when `getUserId() != 0` and it differs from the logged-in user, so rows with userId 0 slip through. The per-row action is meant to reject those rows as well. I will check the per-row code to be sure, but I intend to change the condition to `getUserId() == 0 || getUserId() != currentUserId`. Strictly, the first clause is already covered by the second unless the logged-in user's id is 0. Stating it explicitly makes the intended rule clear and matches the comment I am updating. The warning dialog that follows stays as it is.

Tests should cover these points. A search with one or both pickers empty should run without an exception and send null date bounds. A search with equal dates or a start after the end should still be rejected. The control values read for the query should be the ones present when the load begins, not values changed afterwards. `checkAll` should be cleared on the FX thread. A batch confirm that includes a row with userId 0 should raise the ownership warning.